Accepting a cash refund in the cash-refund screen fails when the device has no recorded location, because the session's latitude and longitude are empty strings. The refund should still be saved, with a zero position, rather than breaking the payment flow.

When the user accepts a cash refund, the activity builds a CobranzaAbonoMovil and sets its latitude and longitude by passing appSesion.getDispositivo_latitud() and getDispositivo_longitud() straight to Double.valueOf. If no position is known, those getters probably return an empty string. Double.valueOf("") then throws a NumberFormatException, and the payment is never created. This probably happens in the new Robolectric test, which goes from the returns list to this screen and accepts a payment with no location set.

I'll check for an empty string and use 0.0 in that case, otherwise parse as before. A try/catch or a shared helper would also work. For now I'm keeping it inline, matching the rest of this block. A null value would still fail here, so the session getters need a look. The test should pin down that an amount over the $70.00 owed gets the toast, and that 30 goes through without a location.